Several customer search classes still cast values to types they already have. One example is the result of splitFrame.getTogglePanel() being cast to TogglePanel. These casts are redundant, produce compiler and IDE warnings, and clutter the code. We want them gone without any change to behaviour.

In SelectCusSearch, both the reset path and deliverResultsFromSearch fetch the toggle panel with an explicit (TogglePanel) cast on splitFrame.getTogglePanel(). They then set target panels 0 and 1 and the split pane's bottom component. Dropping the cast only makes sense if getTogglePanel() returns TogglePanel already, which is probably the case since these are flagged as redundant. So I drop the cast and leave the assignment as is. Before relying on that, I still need to confirm the declared return type, because if it were a supertype, removing the cast would stop the code from compiling.

The same pattern appears in CusSearchApp, in two places. That class also has a leftover ((CusAdmin) cusAdmin).setPIFTitle() on a variable already declared as CusAdmin, so I clean that up too. There is no runtime change. A successful compile with the warnings gone is the real check, and the existing search and reset behaviour should stay as it is.